Dragging a boundary event off its task into an empty spot of the lane misbehaves once the lane already holds more than a handful of elements. An error goes to the platform log, the event may not end up where it was dropped, and undoing the detach does not cleanly put it back on the task's border in a single step. With only a few elements in the lane everything looks fine, which hides the problem. Detaching should work silently for any lane size, place the event at the drop point, and be undone and redone as one step.

The current attachment test detaches the event by dragging it to a point right of the task, then checks only that the target is cleared, that the view's attachment is null, that the view's container is the lane's view and that the task does not grow. The lane at that moment holds only a few nodes. I suspect the detach path moves the event's view into the lane's children in a way that depends on list size: an EMF containment list probably stops scanning and checks membership by the element's container once it holds more than four entries, so if the view's container already points at the lane before the add, the list treats it as present and the move goes wrong. That would explain an error only showing up in busier lanes.

The fix itself lives in the code that builds the detach command, which I still need to check against how it reparents the view and sets its bounds; it should be one compound command so that undo restores both the attachment and the border position. I prefer fixing the order of operations there rather than working around it in the test or swallowing the logged error.

The test has to reproduce the crowded case, so before the drag I create three text annotations at x values from 400 below 520 in steps of 40, pushing the lane past four children. I register an ILogListener through Platform around the drag, removing it in a finally block, and assert that nothing was logged. I also check that the event's centre lies within 2 of the drop point, then take the viewer's CommandStack, undo once, settle, and assert that the event is attached to the task again and on its border at the same angle, before redoing so the rest of the test continues from the detached state.